When the player solves this level correctly and presses check, the bee should visibly walk from tile to tile until it reaches the flower. After that, the move row should give way to the stars panel. Today the bee seems to jump straight to the flower, and the stars appear at the same moment. The screen also stalls briefly while this happens. The wanted result is a step-by-step walk with a short pause between steps, and the stars appearing about a second after the bee reaches the flower, without the screen freezing. Other coding levels have the same problem and need the same fix.

On a correct answer, kontrolEt changes the tile images in sequence: 24 to 23, then 18, then 17, and finally 12 with the flower. Between steps it calls bekleme, which runs Thread.sleep(100). All of this runs on the UI thread inside a click handler. The views cannot redraw until the handler returns, so the sleeps only freeze the screen and the player sees just the final frame. The later wait(1000) is called without holding the activity's monitor. It probably throws IllegalMonitorStateException, the empty catch swallows it, and so there is no pause at all. The move row is hidden and the stars are shown at once.

The fix is to let the handler return right away and schedule each later step. I create a Handler in kontrolEt and keep a running delay in a new long field, gecikme, which is reset to 0 at the start. bekleme keeps its name and its place between steps, but now it only adds 100 to gecikme. Each step after the first is posted with postDelayed at the current gecikme. The first step still draws immediately, and the next three land at 100, 200 and 300 ms. The panel swap is posted at gecikme plus 1000. I rejected two other approaches. Wrapping the wait in synchronized would still block the UI thread. A background thread with runOnUiThread adds threading for no gain. Because the step call sites stay where they are, the step order and the tile comments still read the same.

There are some edge cases. If check is pressed again during the walk, gecikme resets and a second set of runnables is queued, interleaved with the first. They set the same final images, so the end state should still come out right, but this is probably worth a look. Runnables may also fire after the activity has left. They only touch views the activity already holds, but removing callbacks on destroy could still be considered. A wrong answer still changes nothing. The Log import is no longer used, so it goes. The same pattern exists in the other level activities, such as Kodlama_bolum_uc, dokuz and on, and each needs the same change with its own tiles.

A test, for example one driving the main looper under Robolectric, should check four things. Right after a correct check, only the first move is drawn. Each further 100 ms shows exactly the next tile. The stars stay hidden until 1000 ms after the flower tile is drawn, which here is 1300 ms, and then they are visible with the move row gone. A wrong answer leaves every tile and both panels untouched.